In the dashboard presenter, local loop variables in the meet-filtering helpers (filterInstantMeet and filterMeetOutOfTimeRange) are named mUserBinder. The "m" prefix is the convention for member fields, so a reader can mistake these locals for presenter state. The same misnaming appears elsewhere, for example a local close-button view in the chat selection screen. The names should follow the project convention and say what the value is, with no change in behaviour.

Both filter methods walk a list of UserBinder with an explicit Iterator so they can remove items safely while iterating. filterInstantMeet drops entries whose getScheduledStartTime() is 0. filterMeetOutOfTimeRange drops entries whose start time falls after maxStartTimeInMillis or before minStartTimeInMillis, or for which BinderUtil.isExpired returns true. Each removal is logged. The loop variable in both is called mUserBinder, which reads like a field. That is misleading in a presenter that probably does hold real m-prefixed members. I'll rename it to meet, which matches the method names and the log text ("remove instant meet").

This is only a rename. I won't restructure the loops into removeIf or streams, because that would risk changing behaviour and API-level compatibility for what should be a readability fix. The conditions, the bounds, the Iterator.remove calls and the log messages stay exactly as they are. The log output should still print the same object, since only the identifier changes. I'll make the same kind of rename in SelectChatActivity, where the local mCloseButton becomes closeButton. No new tests are needed beyond the existing ones. If coverage exists, it should confirm that instant meets and out-of-range or expired meets are still removed and in-range meets are kept.